Disabling or enabling an email report's task schedule should take effect reliably, and an edited report should keep what was changed: its subject, its frequency and its recipients. Today the enable and disable paths in TaskFacade persist the schedule differently from how reports are normally saved. That raises doubt that the task instance's enabled flag and the rest of the report stay consistent. Toggling a report off and back on must leave it enabled, with its recipients intact. We want this covered by a test.

In TaskFacade, enableTask and disableTask set the enabled flag on the TaskSchedule and on its TaskInstance. They then call saveOrUpdate on the schedule alone. Reports are otherwise persisted through HibernateDAO.saveReport, which takes the task instance and the schedule together. That means toggling likely relies on cascading from the schedule to save the instance's flag. I can't be sure the cascade covers it, and I'd rather not depend on that. I'll route both methods through saveReport(tmpSchedule.getTaskInstance(), tmpSchedule, null), the same path report saves use. Passing null for the third argument probably means nothing else gets touched, such as the report's recipients. That still needs a look in saveReport itself.

An alternative is to call saveOrUpdate twice, once on the schedule and once on the instance. Reusing saveReport keeps one write path and probably one transaction, so the schedule and instance cannot drift apart.

The test should run the whole flow. Create a report for admin. Edit it to a new subject and to MINUTELY with a five-minute crontab entry, then save it through ReportingFacade.editReport. Reading it back should give the new subject and a schedule of MINUTELY. The next execution time should be in the future and no more than five minutes away. After disableTask, both the reloaded schedule and the task instance must read as disabled. After enableTask, the schedule must read enabled, and the EmailReportInfo rebuilt from the instance must also read enabled and still list admin as its recipient. That last check guards against the null argument wiping the recipients. The test needs assertFalse imported.